The light-sensor listener in the scan-code activity uses meaningless names: the lux reading is stored in a variable called `values`, and the accuracy callback takes a parameter named `i`. Readers have to guess what the 90 threshold compares against. The names should say what they hold, and behaviour must not change.

In `ESSCScanCodeActivity`, the `SensorEventListener` reads `event.values[0]` into a float named `values`. If that is below 90 it shows `mTvLight`; otherwise it hides it. Because the name is plural and generic, the check `values < 90` reads like an array comparison. A light sensor's first value is illuminance in lux, so I'm renaming the variable to `lux`. `onAccuracyChanged` is empty and takes `int i`, which I'm renaming to `accuracy` to match the framework's own naming. This is the same kind of cleanup as elsewhere in the library, such as `millisUntilFinished` in the face-detect countdown and `picturesDir` in `UploadFileUtils`.

I'm keeping the 90 threshold inline rather than pulling it into a constant. The aim is readability without changing anything beyond the names. Both renames are local, so no other code is affected. The behaviour to pin down stays the same: a reading just under 90 shows the hint, and a reading of 90 or more hides it.